The main screen's setup no longer lines up with the rest of the project. It calls a click helper with an unclear name and refers to binding fields for the title and the seven bottom-bar icons that probably do not match the layout anymore. Other screens are moving to the utility library's documented debounced-click call. The main screen should match them: show its title, and give each bottom-bar icon debounced clicks. Each icon must keep its current action index, because the indices deliberately do not follow the icon order.

In initViews, MainActivity sets the title through binding.titleText. It then wires seven icons, firstIcon through seventhIcon, to MainClickListener instances by calling e_2.a(listener, view). The name e_2 is unclear and says nothing about what the call does. The sibling activities I am touching switch to ClickUtils.applySingleDebouncing, so I am doing the same here. The binding names also need to follow what the layout probably declares: tvMain for the title and ivBottomBar1 to ivBottomBar7 for the icons.

I could have wrapped the old helper or kept a local alias. A direct call to the library's documented function is clearer, though, and keeps every screen consistent. One thing is easy to get wrong: the argument order flips. applySingleDebouncing takes the view first and the listener second, while the old call took the listener first.

The real risk is the index mapping. The existing comment warns that thirdIcon gets DEFAULT_INDEX, which is 0, and firstIcon gets 2. I keep the same pairs under the new names. ivBottomBar3 gets DEFAULT_INDEX, then 4→1, 1→2, 2→3, 6→4, 7→5 and 5→6. I also reword the comment to use the new names. MainClickListener itself and TitleUtils.getTitle stay the same. I still need to check that ActivityMainBinding really generates these field names. A check on the main screen should confirm that tapping each bottom icon launches the same destination as before, and that rapid double taps fire only once.